The scene category screen uses names that say something other than what the code does. The adapter for the category list is called recycleViewFilter, and its click listener is onItemFilterClick, though nothing on this screen filters anything. It lists scene categories and opens the gallery for the one tapped. The chosen category's index is kept in a field called simply value, and the listener's local adapter variable is named recycleView. Please rename these so they describe categories, the adapter and the selected position. Behaviour must stay exactly as it is.

Right now the fragment builds a RecycleViewScenceCat over ImageData.scence_cat and stores it in recycleViewFilter. It passes in onItemFilterClick, which reads an Integer from the item's tag. The listener then sets selected_position on the adapter fetched back from mRecycleView, calls notifyDataSetChanged, stores the position in the public field value and opens the gallery. Later, onActivityResult puts value into the bundle under "position" for ScenceFragment. The "filter" wording probably came over from the filter screen, and it misleads anyone reading this class, since ScenceFragment's own listener has the same name and does something different there.

I'll rename the adapter field to categoryAdapter and the listener to onItemCategoryClick. The local cast variable becomes adapter, and value becomes categoryPosition. I could have the listener use categoryAdapter directly instead of casting mRecycleView.getAdapter(). That changes what the code does if the adapter were ever swapped, though, so I keep the cast and only rename. The bundle key "position" stays the same, because ScenceFragment reads it. value is public, so before renaming it I still need to search the project for outside readers. If any exist they must be updated too, or the build breaks. The comments that name the listener need updating with it. The isSelectingFile flag, the Integer tag cast and the gallery flow stay as they are.

This sits alongside similar renames in ScenceFragment, FilterFragment and ShareFragmentNew, which I'm treating separately. A test should check that tapping a category item passes the same position through to ScenceFragment as "position" after a gallery pick. A successful compile mostly proves the rename is complete.